The database init thread is littered with misspelled identifiers: the pay-type version flag is spelled "PYA", the two completion methods are spelled "complate", and a local holding the stored city version is "spCiyVersion". The comments repeat the bad spellings. This makes the code harder to search and read, and it clashes with the correctly spelled names being adopted alongside it. The pay-type table class and the flight-mode insert method are also being respelled at the same time. I want these names spelled correctly, with the comments matching. The init thread's behaviour must stay exactly as it is.

The class tracks three per-table version flags plus an overall VERSION flag. In the config check, it compares the server city version with the one kept in shared preferences. If the server version is longer, or the same length and lexically greater, it clears VERSION_AIRPORT_CITY and VERSION. A reload goes through updateDatabase and ends in complateDBInsert. That method logs a counter and calls complateInit when all three flags are true. complateInit posts message 900 to the handler. When nothing needs refreshing, complateInit is called directly. The logic is fine. The problem is purely the names: VERSION_PYA_TYPE, complateDBInsert, complateInit and spCiyVersion are typos. The comments that refer to complateInit and complateDBInsert copy those typos.

I'm renaming them to VERSION_PAY_TYPE, completeDBInsert, completeInit and spCityVersion, and fixing the comments to match. All four are private fields, private methods or locals, so every use should sit inside this class. I rename each use in place and add no wrappers or aliases. The version comparison stays identical in its logic; only the local's name changes. The same goes for the three-flag check in the insert-complete method and the 900 message. The comment saying the pay-type and flight-mode flags are never cleared there is still accurate, so it only needs the new spelling. I'm not correcting the "setUseCachObject" spelling or the Chinese comment on VERSION in this pass. Those are separate, and the first one is probably called from elsewhere.

The related respellings in other classes also need consistent references. These are Travels.PayTpyeTable becoming PayTypeTable, and SkySysDbAgentImpl.insertFilghtMode becoming insertFlightMode. There is also readAsset in TestJson and the parameter and local renames in RemoteImpl. The table class is referenced from SkySysDbAgentImpl. Any other user of PayTpyeTable or insertFilghtMode still needs a project-wide search, since a missed caller is a compile error. Only the class name changes, not TABLE_NAME itself, so the database schema and the SkyDbOpenHelper drop statements are unaffected. I should still confirm that nothing refers to the class by its string name.

Since this is a rename, a test should pin down behaviour rather than names. With a stored city version equal to the server's, the thread posts 900 once through the direct path. With a newer server version ("10" against "9", or "" stored), the reload path posts 900 through the insert-complete method and not the direct path. A successful compile of the whole project is the main check that no reference was missed.